The view-binding class for the change-driver-with-order adapter's row holder binds its views through a helper whose name, `a_2.b`, is unclear and says nothing about what it does. The same pattern appears in the other adapter bindings. The binding should go through ButterKnife's readable, supported `Utils` lookup so each call plainly reads as a required, typed view lookup. That makes the binding easier to review and keeps it consistent with the rest of the adapters.

The constructor of the ChangeDriverWithOrderAdapterViewHolder binding currently fills five fields: ivHeadImg, tvRealName, tvSkill, llCheck and cb_check. Each one comes from `a_2.b(source, id, "field '…'", Class)`, imported from `butterknife.a`. The argument list matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a description naming the field for error reporting, and the expected type. So I only need to switch the import to `butterknife.internal.Utils` and rename the calls. The ids, the description strings and the target classes all stay the same, so the binding behaviour should not change. I am not going to add a local wrapper that keeps the short name. A wrapper would hide the same lookup behind another unclear name. I will leave the cb_check binding and its comment in place, because dropping a field the holder declares is a separate question.

The sibling bindings need the same treatment. That covers AddDriverWithOrderAdapter, both DriverAdapter holders, SwitchSkillAdapter, and DistributeDriverAdapter, which already imports Utils but still calls `Utils.b`. I should search for any other remaining `a_2` usages. I should also check that the ButterKnife dependency provides `butterknife.internal.Utils` with this signature. A useful test would inflate the row layout, construct the binding, and assert that every field is non-null and of the expected type. A second test should check that a layout missing one of these ids fails with a message naming the field.